After committing a fragment transaction, the power tools and accessories tablet screen flushes it through an unclear, cryptically named fragment-manager call. Other screens use the same call. The screen should keep committing and running the transaction immediately, but through a call whose name states what it does, so the code is readable and maintainable.

In both places where PowerToolsAndAccessoriesTablet commits a fragment transaction, it calls getSupportFragmentManager().B() right after commit(). From where it sits, that call must force the pending transaction to run. The comment before refreshBrowser(fragmentTag) depends on this: it says the browser state has to reflect the tag that was just selected. The name B() says none of this. I replace it with executePendingTransactions(), the descriptive name for the same flush, so the synchronous behaviour and the order of commit, flush and refresh stay exactly as they are. I leave transaction.f = 4097 and the custom fade animations untouched, since that is a separate concern.

The same cryptic calls appear in ConstructionDocumentsTablet, ReportDetails and ProjectActionClickListener, and sibling calls (I, H, T) appear in other classes. I rename them all together so no file is left on the old names. A test should check that after a tag is selected, the fragment with that tag is attached before refreshBrowser runs.